After the Akamai-backed player reaches the end of a stream, it keeps treating playback as finished. This stays true after a seek, after a new stream starts, or after resuming from pause. Also, reaching the end with no completion listener registered can crash. Replaying or seeking after the end should behave like normal playback.

Something in the wrapper sets the `didFinishPlaying` flag when the player reports the end of playback. None of the entry points that restart playback clear it. `seekTo` divides the milliseconds down to whole seconds and calls `player.seek`. `playStream` calls `super.playStream` and then `playUrl`. `start` calls `super.start()` and `resume` only when the player is paused. So after one completion, a seek back into the stream, a fresh URL, or a resume all leave the flag stale, and any logic that reads it still thinks playback is over. Clearing it in each of those three places, right before handing control to the underlying player, seems like the smallest fix. That flag belongs to this wrapper, so I'm not pushing the reset into the base class. I should still check whether the base `start()` touches it.

Separately, the completion runnable calls `onPlaybackCompletionListener.onPlayabackCompletion(null)` without checking the listener. If nobody registered one, that throws when the runnable runs. A null guard there is enough. Tests should cover three things. Seeking after completion clears the flag. Starting a new stream clears it. Completion with no listener registered does not throw.